The model classes hard-code API paths as string literals inside each request call. The same station-list path, for example, is typed separately in ChooseStationModel and StationSearchModel. Endpoints should be defined once in the HTTP library's shared interface, so that a path change is one edit and the duplicated call sites cannot drift apart.

ChooseStationModel builds its two URLs from inline literals passed to HttpProxy.buildUrl: "/mgrApi/miniProgram/getUsuallyList" for usual stations and "/adminApi/station/getList" for nearby stations. A comment already warns that the second path is the same one StationSearchModel.searchStation uses and must be kept in step by hand. The same pattern of inline literals repeats across the other models: UserInfo, StationSearch, MainDeliver, Receive and Mail. Each path lives only at its call site, so nothing ties the copies together.

I'll point these calls at constants on IHttp in the lib's http package. Usual stations becomes GET_USUAL_STATIONS. Nearby stations becomes GET_STATIONS, the same constant StationSearchModel will use, which makes the "keep in step" comment hold by construction. The constants probably need to be declared on IHttp, and that needs a look. The values must match the old literals exactly. GET_USUAL_STATIONS (".../getUsuallyList") is easy to confuse with MainDeliver's GET_USUAL_STATION (".../getUsually"), so those two need care. Verb, params and callback stay as they are. A test should assert that each constant resolves to its previous path.